Click-debounce helpers and dialog builders are called under several different names across screens. Debounced clicks go through `ClickDebounce.setOnClick`, `setOnClickListener` or `bind`. Notice dialogs use `setDialogCancelable`/`setDialogCanceledOnTouchOutside`, and confirm dialogs use `setPositiveText`/`setNegativeText`. Each API should have one consistent set of names, so that the call sites read the same everywhere and the API is easier to learn and keep up.

In this occupy-order detail activity, `bindClickListeners` wires the four views (leftTouch, rightTouch, confirmButton, actionButton) through `ClickDebounce.setOnClick`. The notice dialog is built with `setDialogCancelable(true)` and `setDialogCanceledOnTouchOutside(false)`. Other screens wire debounced clicks through `setOnClickListener` or `bind` instead. That is three spellings for what is probably one operation. Each call site has to guess which alias it should use.

I'm settling on `ClickDebounce.bindClick` as the single entry point. For the notice dialog builder I'm using `setCancelable`/`setCanceledOnTouchOutside`, which match the names of Android's own Dialog methods. I'm not keeping the old names as deprecated aliases, because that would keep the inconsistency alive. Instead I'll update every caller in the same pass: OpenMembershipAct, OrderDetailAct, MemberCenterAct, CarEditAct, SignInAct, UpdateVersionAct and HomeListFragment. OrderDetailAct's ConfirmDialog calls also move from positive/negative text to `setConfirmText`/`setCancelText`. The arguments stay the same: the same handlers, and cancelable true with outside-touch false. The behaviour still needs checking, though. I need to confirm that the renamed methods keep the same debounce interval and the same cancel semantics, and that nothing still calls the old names. A compile across all modules will catch missed callers. A small test should check that a second click inside the debounce window is ignored.